When setBranches is called again with the very list the adapter already holds, for example after the caller edits that list in place and hands it back, the adapter ends up empty. It should keep the list's contents and redraw them.

When the adapter already has a list, setBranches clears this.branches and then calls addAll(branches). If the caller passes the same instance, clear empties the source too, so addAll adds nothing and every branch is lost. The identity check that chooses the notification then also misfires. It is meant to be true only when the list was adopted on the first call, but the same instance makes it true again. That sends notifyItemRangeChanged over what is now an empty range instead of notifyDataSetChanged. I will skip the clear and copy when this.branches is already the incoming list. In that case the list already holds the caller's current contents, so there is nothing to copy.

For the notification, I will record whether adoption happened before touching the field and branch on that flag instead of comparing references afterwards. I could add a second identity check, but that would keep the fragile coupling the old comment had to explain. Adoption with null still takes the range-changed path, as before. A test should call setBranches twice with one list that is modified in place between calls, and check that the item count matches the list and that a full data-set change is reported. The first-call path should still report a range change.